The feedback screen submits its form through a service method named postLearnHeadU. That name says nothing about what the call does, so readers can't tell it sends user feedback. The call should carry a name that describes its purpose, in line with other service calls getting clearer names.

When the email and feedback checks pass, the submit handler builds requestParams. These hold the feedback text with device info and the app version name appended, plus an iOSorAndroid field. The handler sends them through a LearningSyncService created with 4. The resulting subscription is added to the fragment's disposables so it is cancelled when the binding goes away. The only problem is the method name postLearnHeadU, which hides its intent. Sibling calls are getting the same kind of rename, such as postLearnSetQ becoming changeNickname and login becoming signIn, so I'm renaming this one to sendFeedback for consistency.

I'm only changing the name at this call site. Parameters, schedulers, the TaskCallback success handler, the error logger and the disposal are all left as they are. The rename has to land in LearningSyncService itself, and every other caller of postLearnHeadU needs updating, which I still need to search for. A test should confirm that submitting feedback still sends the same params and that the subscription is disposed with the fragment.